Enrolling in text to pay has no way to pick how the bill gets paid. A new enrolment sends the phone number with an empty payment token, so the server refuses it with "Please choose the payment method to pay with by text." The customer can't get past that from the app. The enrolment screen should list the account's saved payment methods and let the customer choose one, and that method should be used for text payments. Editing an existing enrolment should keep its current payment method unless the customer picks a different one.

Today EnrollTextToPayFragment extends BaseFragment and builds a simple screen: a phone field and an Enroll button. On submit it sends SET_TEXT_TO_PAY with the phone number and account number. The payment token, reminder and profile id come only from the fragment arguments. For an edit, those arguments carry the existing KEY_PAYMENT_TOKEN. For a fresh enrolment there is nothing there, so PaymentToken goes out empty. The server then answers with its "choose the payment method" message. The present test asserts exactly that message, which records the broken behaviour rather than the one we want.

The fix is to show the saved payment methods and send the chosen one's token. TextToPayViewModel already exposes paymentMethodTagsLiveData and a paymentMethodRequest with fetchAllProfiles, so I don't need a new request path. I'll call fetchAllProfiles with the user id, the selected service address's utility account number and account number, and the auth token. I'll do it next to where the other observers are wired, so the list loads when the screen opens. A RadioGroup sits between the phone field and the Enroll button. Each entry is a RadioButton labelled with label(true) that records the method when tapped. Rather than track the selection locally, I'll make the fragment extend TextToPayEnrollFragment, which probably holds selectedPaymentMethod. I still need to confirm that it extends BaseFragment, so ToolbarConfig and ResponseObserver keep working unchanged.

When building params, PaymentToken becomes the selected method's token. If nothing is chosen, it falls back to the KEY_PAYMENT_TOKEN argument. That keeps the edit case intact: someone changing only the phone number keeps their token. A new enrolment with no choice still sends an empty token, and the server's message still shows through ResponseObserver, which is reasonable. I'll also send PaymentAccount with the chosen method's label so the server has a readable name. It stays empty when nothing is selected. Reminder and ProfileId keep coming from the arguments as before, and the empty-number check in enroll() is untouched.

A few things need checking. The fetch uses getSelectedServiceAddress while the enrolment params use getSelectedAddress, so I should confirm both point at the same account. If the fetch fails, the list stays empty and the existing fallback applies. Any other callers that assumed this fragment is a plain BaseFragment probably need a look.

The test should be renamed and rewritten to cover the happy path. It signs in as 1001, opens Billing Text To Pay, taps Enroll and types 9800000001. It then taps "Visa ****1111" and taps Enroll. It should assert that the SetTextToPay request carries PhoneNumber 9800000001 and PaymentToken PM-1001-1. It should also assert that "You can now pay your bill by text message." appears. That pins down both the request contents and the user-visible result.